The custom masked text field reads its XML attributes through a hand-maintained attribute array that lives outside the app's own resources. The field should use the attribute set the app declares for it, so that its XML attributes resolve reliably.

Right now BriviDexMaskedEditText calls obtainStyledAttributes with StyleableAttrs.maskedEditText from app.wallet.core. It then reads positional indices: index 1 for maskType, and per the comment index 0 for maskValue. That array is maintained by hand, away from the attrs declaration, so it can fall out of step with the attributes the layouts actually use. I'm switching the call to R.styleable.BriviDexMaskedEditText and importing com.velvivan.brividex.R. The same move is under way in CircleProgressBar and FlowLayout, including FlowLayout_Layout, and I'd rather follow that than keep a separate constants class alive.

The catch is that the reads stay positional. The generated array orders its entries by attribute resource ID rather than by the order of the declare-styleable block, so I need to check the generated indices and confirm that maskValue sits at index 0 and maskType at index 1. If they don't, I read through the named R.styleable index constants. Either way, the comment about index order has to stay true. The old StyleableAttrs class may now be unused and should be looked at.

A test should inflate the view with both attributes set, and again with maskType missing. That pins down two things: the mask value is picked up, and the type falls back to 0.